The baseline community-search tools fail on ordinary queries. TopDown crashes when the query nodes are not all directly connected, for example "0,7" on the sample graph. With a single query node, its upper bound on k is never computed and no real bound results. BottomUp fails when a query node lies in no triangle; it should report k 0, an empty truss and no nodes. These cases should give sensible answers, including an edge listed twice in the input. Failures in ATD should show where they happened. Worker's BFS should not depend on a hard-coded queue size.

TopDown.UpperBound, and its copy in testBaseline_topdpwn, loops i from 0 while i < source.size() - 1. On each pass it calls getDK on source.get(0) rather than source.get(i). For one query node the loop body never runs, so the bound stays at Integer.MAX_VALUE. For several nodes, only the first node's D(k) is ever counted. The inner loop looks up edges.get(Map.entry(...)) and stores the result in an int. When two query nodes are not adjacent the lookup gives null, and unboxing throws. That is why TopDown.main dies on "0,7". The fix is to loop over every index and take getDK of source.get(i). The lookup should go into an Integer and feed the minimum only when it is non-null. A missing edge puts no support limit on the bound; each node's own D(k) still does. I am not adding a path search for non-adjacent pairs, because the node-wise D(k) minimum is already a valid upper bound.

findCore in BottomUp, testBaseline_bottomup and testBaseline_topdpwn returns ccresult.get(0) when no component reaches k-1 nodes. The existing test asserts that this gives null, so ccresult is probably a map keyed in a way that 0 misses. Callers then probably trip over that null when a query node is in no triangle. Returning an empty ArrayList lets the caller carry on and print k 0, size 0 and an empty node list. The existing assertNull becomes an isEmpty check. I should confirm the BottomUp caller really reaches that printout with an empty core rather than failing somewhere else.

In Worker.bfs the queue is a fixed array of 1200000 ints. G.n + 1 fits the graph, since each vertex is enqueued at most once and indexing starts at 1. ATD's catch prints only "Runtime error", so I add a stack trace to make failures diagnosable.

The tests should pin down several cases. UpperBound with the single node 0 gives 4 in both copies. The non-adjacent pair 7,0 in the test copy gives 3, which is the lesser D(k). TopDown.main on "0,7" reports a first truss of size 10 and nodes [0, 1, 2, 3, 4, 5]. BottomUp.main on node 12 prints k 0, size 0 and nodes []. An input that lists the edge 7,5 a second time still gives the same six nodes for "0,7". Whether duplicate lines already collapse to one edge in the loader is something I still need to check.